Two places in the test sources open TopicActivity against the fake forum server. TopicActivityTest and the AppLauncher harness each build the activity on their own, with the same intent extras that am start gives. Every copy has to be kept in line with the real launch extras, and the test's copy hardcodes forum "1" and user "alice". I want one shared way to launch the topic screen the way a real launch does, with forum id, user name, password and topic id all chosen by the caller.

Right now TopicActivityTest has a private launch(password, topicId). It starts the fake server with start() on a throwaway Activity. Then it builds an Intent with forum_id "1", forum_url from server.forumUrl("1"), username "alice", and the given password and topicid. AppLauncher.launch() does the same steps inline, but reads the forum id, user name, password and topic id from system properties. The two copies have already drifted in which values they fix. If the activity ever reads a new extra, both need editing.

ForumServerSupport already holds start(), server and waitFor(). Both classes import it statically, so it is the natural home for a public static launch(forumId, userName, password, topicId) that returns the set-up TopicActivity. I take all four values as parameters rather than keeping "alice" or "1" as defaults. That lets AppLauncher pass its system properties straight through. AppLauncher's test method can then no longer be named launch, or it would shadow the static import, so I rename it to run. The test's calls become launch("1", "alice", …). The helper should also build forum_url from the forumId it is given, not from a fixed "1". The existing title and toast assertions in TopicActivityTest should still pass unchanged, and that pins the new helper down.